The match centre's toolbar menu does nothing useful today. Tapping the check-in or mute entries should open a bottom sheet. Check-in should offer the places a fan can be, such as at the pub, and the chosen place should be saved for the match and shown back. Mute should offer mute or unmute, and the choice should be kept. The basketball table also never fills in: opening "Table" from the basketball team page leaves the standings empty. Fans rely on both features, and both should work end to end from the team and match screens.

Right now the match fragment has no handler for its toolbar menu. It already has a `bottomSheetDialog` field and an `applyMuteOption(selection)` helper, but nothing reaches them from the menu. The only way the existing match-centre test mutes is by calling `viewModel.muteNotifications(true, 240)` directly. That proves the server keeps the mute, but it skips the UI entirely. Check-in has no path at all. The repository has no call for it, and the generated `CheckinOptionBinding` for item_checkin_option has no bound views or variables. So a check-in row would render blank and do nothing when tapped.

I'll override `onOptionsItemSelected` in `MatchFragment`. For `R.id.checkin` it inflates `DialogCheckinOptionsBinding` and fills its list from `CheckinPlace.ITEMS` with `setObservableItems`. The click binding calls `viewModel.checkin(place)` and then dismisses the sheet. For `R.id.mute` a plain ListView over the mute and unmute strings is enough, with each click routed to the existing `applyMuteOption`. I prefer that to a second custom layout because the mute logic already keys off those strings. Any other item falls through to super, and both handled branches show the sheet and return true. If the fragment has no context, the handler returns false instead of crashing.

The check-in row binding has to actually bind. It needs the container and the place TextView, an item variable and an `onItemClickListener` variable. The text comes from the place's string resource, the icon from its drawable resource, and a container click forwards the item to the listener. `hasPendingBindings` and `invalidateAll` should track a dirty flag so a rebind really happens. On the data side, `TeamRepository.checkin` posts a `CheckinRequest(place)` and returns the updated `Match`. The view model probably needs to publish that match so `checkinPlace` reflects the choice. The API's `checkin` endpoint and the replacement server's `checkins` store need a look too, along with a `checkinsOf` helper beside `mutesOf`.

The basketball table is a separate gap. `BasketballTablesFragment` loads tables in its setup but never observes `viewModel.tables`, so nothing reaches `tablesList`. I'll observe the tables in `onBindingCreated` and flatten each table's entries into the list. The order matters: `gender` must still be set before `loadTables()`, so the argument's `defaultSex` drives the first load.

For edge cases, a row click before its item is bound must do nothing, and the null checks in the click lambda cover that. Dismissing the sheet after a check-in avoids a stale dialog. Opening the mute sheet replaces the `bottomSheetDialog` reference, so the test must always read the latest dialog.

The tests should drive the real UI. The team-tab test goes back from basketball fixtures, taps "Table", and waits for `BasketballTablesFragment` showing "1. Pitch FC Basket   8  6  0  2  40  12". The match-centre test performs the checkin menu action and clicks the parent of the "At the pub" text. It then waits until `checkinsOf(server, 201)` holds only "Pub" and the view model's match reports `CheckinPlace.PUB`. Next it performs the mute action and item-clicks "Mute" in the ListView, expecting the same `{"muted":true,"minutes":240}` as before. A small `sheetText` helper will find text in `ShadowDialog.getLatestDialog()`'s decor view after waiting for it to appear.